The accessor for the vibe room's feature registry is named `featureRegistry2`. That name says nothing about what the registry holds, and it is used in the component interface, its implementation, the platform class, the storage config and the widget web view. Please give it a name that reflects that it returns the `VibeRoomFeatureRegistry`, and update every caller. Behaviour must not change.

Today `FeatureRegistriesComponent` declares `featureRegistry2(): VibeRoomFeatureRegistry`. Two convenience accessors, `featureRegistry()` and `getVibesFR()`, delegate to it, and their KDoc links to it by name. `FeatureRegistriesComponentImpl` overrides it to return `registry2`. `AndroidPlatform.vibesFeatureRegistry` resolves it lazily, and `StorageConfigImpl` calls it for the recording, compression, widget and previous-count switches. In the widget composable, a local `featureRegistry2` feeds the widget width, the aspect ratio and `createWidgetUrl`, and that function has a parameter of the same name. The "2" tells a reader nothing. I'll rename the method to `vibeRoomFeatureRegistry()`, matching its return type. The composable's local variable and the `createWidgetUrl` parameter take the same name, so the one registry reads the same everywhere.

I'm keeping the `featureRegistry()` and `getVibesFR()` aliases, because other callers probably rely on those names. They will delegate to the new method, and their KDoc links need updating so they still resolve. The backing field `registry2` in the impl can stay for now, since it is private to the implementation. Before finishing I still need to search for any other implementers or callers of `featureRegistry2`, such as test fakes. No logic changes: the lazy lookup, the per-call reads in `StorageConfigImpl` and the URL building all stay the same. A successful build, plus the existing tests for `StorageConfigImpl` and widget URL construction, should confirm that nothing moved.